This activity is cluttered with casts the compiler does not need. Where a map's entries are copied into a form body for the search requests, each value is cast to String. I want that noise gone, with no change to the requests sent or to what the screen shows.

In three places the activity builds a request body the same way. It walks `map.keySet()` with an `Iterator<?>`, casts each key to String, and passes `(String) map.get(key)` to `builder1.add`. If the map is declared with String values, the value cast is redundant. It adds nothing at run time and only makes the IDE warn. I still need to check the declaration of `map` in each of the three methods. If any of them is raw or typed with Object values, dropping the cast will not compile, and that method needs its declaration tightened instead. The same tidy-up goes in the fragment, where lists built as `List<ScoreLine_zhiyuan>` are passed to `ScoreLineAdapter`. That should work only if the adapter's constructor takes a `List`, which I need to confirm.

I am deliberately leaving the key loop alone. Rewriting it to use an entry set or a typed iterator would be a bigger change than this cleanup needs. Because only compile-time types change, behaviour should be identical. A test should confirm that the project builds and that each search request still carries the same form fields and values as before.